GlobalActivity and several screens around it pass bare numbers to Android APIs: 48, 32 and 16 for soft-input modes, 8 and 0 for view visibility, -1 for result codes and MATCH_PARENT, 1 and 0 for drawer lock modes, 4 for a bottom sheet state, 0 for a permission check, and 1 for a window feature and an intent flag. Comments explain what each number means, but the code itself is hard to read and easy to get wrong. The calls should use the platform's named constants instead, with no change in behaviour.

Today GlobalActivity passes raw integers to framework calls. The softInputMode field defaults to 48. The filter drawer's listener calls setSoftInputMode2 with 32 when the drawer opens and 48 when it closes. The keyboard listener path uses 16. The clear icon, its divider and four of the five bottom bar selection indicators toggle between 8 and 0. onImageResult and onLoginResult compare the result code against -1. The fake top bar is added with a width of -1. Drawer lock modes are set with 1 and 0. hideBottomSheet sets state 4. The share intent adds flag 1. The camera permission check compares against 0. Most of these have a comment nearby saying which constant the number stands for, which shows the numbers are hard to read on their own.

There is no bug to fix. The problem is readability. Each number depends on the reader remembering an Android constant, and 0, 1 and -1 each mean different things depending on the call. A named constant makes the intent clear at the call site and lets the IDE and lint check the value against the parameter's annotated type.

I will use the framework's own constants rather than defining private ones in the class. The values already exist and are documented: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE; View.GONE and View.VISIBLE; RESULT_OK; ViewGroup.LayoutParams.MATCH_PARENT; DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED; BottomSheetBehavior.STATE_COLLAPSED; Intent.FLAG_GRANT_READ_URI_PERMISSION; PackageManager.PERMISSION_GRANTED. Copying them into the class would only add another place for the values to drift. Each constant has the same value as the number it replaces, so behaviour stays the same. RESULT_OK probably resolves through DialogContext's Activity ancestry, so it needs no qualifier, but I should confirm it compiles.

The file needs imports for WindowManager and PackageManager. View, ViewGroup, DrawerLayout, BottomSheetBehavior and Intent are already referenced in this file. The evolutions indicator line still uses a literal 8 next to the hiddenVisibility variable. I am not sure what hiddenVisibility holds, so that line needs a separate look before I touch it. The explanatory comments still describe the numbers. They stay accurate, and I can trim them later.

The same numbers appear in callers outside this class. LoginFragment.onResume calls setSoftInputMode2(32) and PlayerCommentsPresenter calls it with 48. Both should use the WindowManager constants, so every caller speaks the same vocabulary as the drawer listener. MarketSalesTypeDialog compares the bottom sheet state against 4, requests window feature 1 and sets soft input mode 16. Those become STATE_COLLAPSED, Window.FEATURE_NO_TITLE and SOFT_INPUT_ADJUST_RESIZE, which need imports of WindowManager and Window there. Other files probably have similar literals, and a search for the common values near these calls is worth doing.

Since the values are identical, tests should show that nothing moved. Opening the filter drawer should leave the window at adjust-pan, and closing it should restore adjust-nothing. The drawer should be unlocked only while open. Typing into search should show the clear icon and divider only when there is text. A RESULT_OK from the image or login flow should still be handled while a cancelled result is ignored. A denied camera permission should still reach onDenied. The shared image intent should still carry the read-URI grant.